In the reminder list, rows for "as needed" medicines hide the skip icon, but the label that goes with it stays on screen by itself. The icon and its label should appear or disappear together, so as-needed rows don't show a stray label.

In getView of RemindListAdapter, an asNeeded reminder hides timeView and deleteIcon by setting them to View.GONE. The icon only looks like it lives on its own, though. In the row layout it probably sits inside a small container next to a text label, and nothing hides that label. So an as-needed row shows an orphaned label where the skip control used to be.

I could add a new holder field for the label and toggle it too. Or I can toggle the visibility of deleteIcon's parent view, which covers the icon and its label in one call and needs no change to the ViewHolder or its lookup code. I'll add a short comment saying the two belong together. One thing still needs a look in the layout file: the direct parent of deleteIcon must be that small wrapper and not the whole row or leftLayout, or the row would vanish. Because rows are recycled, the GONE/VISIBLE switch must run on every bind, and it does. That way a reused row gets the wrapper back when it shows a normal reminder. A test should check that as-needed rows hide both icon and label, and that regular rows, including recycled ones, show both.